The privacy preview screen's decrypt action is inconsistent with the rest of the code. Its failure path for a missing asset uses a different logging call from the decrypt-click logging, so that failure is not recorded alongside other monitor events. The field name also hides which space's privacy manager is used. Both should be made consistent and clear.

In PrivacyPreviewFragment, onBottomMenuItemClick handles R.id.decrypt. It first logs "secretDecrypt" through Monitor.logMonitor. When assetEntry is non-null it decrypts that single asset, and when it is null it calls Monitor.log, shows the "解密失败" toast, and returns true. Both branches return true. So the click is counted by logMonitor while the null-asset failure goes through a different call. I'll switch the failure to Monitor.logMonitor with the same "PrivacyPreviewFragment" / "assetEntry is null" arguments so both events take the same path.

The manager is built once at construction from SpaceContext.current(), and the doc comment already warns about this. The plain name privacyManager hides it. Renaming it to currentSpacePrivacyManager puts that binding in the name at each use site without changing when the manager is created. The decrypt call and the toast stay as they are. A test should check that a null assetEntry still returns true, shows the toast, and emits through logMonitor.